When I tap "start compare" on the plant comparison screen with fewer than two of my own pictures selected, the app refuses with a message, but a non-VIP user has already been charged green beans for it. The cost toast appears, the local bean balance drops, and the server is told about the spend, all for a comparison that never runs. Users lose beans for a simple selection mistake. A refused comparison should cost nothing. Only a comparison that actually goes ahead should be charged, and the balance should stay as it was after a refusal.

Today `startCompare` charges before it checks anything. For a user whose `key_is_vip` value is 0, it reads the cost from the "compare" key and shows the cost toast. It then subtracts the cost from `key_green_been_num` and calls `presenterInterface.beansCost("compare")`. Only after that does it look at `fromMyself` and the size of `selectedImagesList`. When fewer than two images are selected, it returns early with the refusal message, but by then the charge has already been made locally and reported to the server.

The simplest fix is ordering. I'll move the whole non-VIP charging block to the end of `startCompare`, after the `fromMyself` branch. Any validation that returns early then skips the charge on its own, and I don't need to repeat the charge in each success path or add a flag. The charging logic itself stays the same: same key, same toast, same subtraction, same `beansCost` call. I'll add a short comment noting that the early returns are what keep refused attempts free, so nobody moves the block back to the top.

One effect of the move is on toast order. On success, the cost toast now comes after the comparison is kicked off, for example after the download task for server images starts. On refusal, the refusal message is the only toast shown. There is no other branch: when `fromMyself` is false, nothing runs before the charge.

For the test, I'll start with `fromMyself` true and no pictures selected, a "compare" cost of 3, and a balance of 10. After clicking `start_compare`, the latest toast should be the refusal text, probably `flower_compare_select_image_msg`, and the balance should still be 10.